The scope-of-delivery selection composable declares its local types with opaque short names. The local density is typed as q1.b_2, the row size state and item spacing as q1.e_2, and each option's icon as K0.b_2. A reader cannot tell from these names that they mean density, a dp value or a painter. Every type annotation in this section should use the ordinary Compose types instead, matching the other screens that are getting the same treatment. The composable's behaviour must stay exactly the same.

Right now ScopeOfDeliverySelection reads the local density with composer.m(i0_2.e) and casts it to q1.b_2. It remembers a state created from q1.e_2(0) and casts that to p0.P_2<q1.e_2>. It declares itemSpacing as q1.e_2, taking the value from the Dimens spacing local. Inside the loop over ScopeOfDelivery.entries it declares icon as K0.b_2. How each value is used tells me what it is. The density local is Density. The value built from a number and assigned from Dimens.small is Dp. The icon handed to image drawing is Painter, and ContentImage elsewhere takes a K0.b_2 painter that is being retyped to Painter in the same way. So I will import Density, Dp and Painter and rewrite those annotations and casts. Because these are only declared types and casts, nothing at runtime changes.

I am leaving the construction call q1.e_2(0) and the p0.* state helpers as they are. Renaming those would go past retyping into changing which functions get called, and that is beyond this task. The other files use the same Density and Painter imports, so this file will read consistently with them.

I still need to check a few things. q1.e_2 must really be Dp, because the remembered state is built from q1.e_2(0), so the cast has to agree with what is stored. Dimens.small must be declared as Dp so the assignment type-checks. The icon branches in the when over the switch map must each produce a Painter. A compile is the main check. After that, a quick render of the selection grid at compact and wider window sizes should show unchanged spacing and icons.